The update check compares the version code parsed from the download URL against a hardcoded 42 rather than the installed app's version code. After any release past 42, users are told to update to builds they already have, or to older ones. The check should compare against the installed version.

In the update check, once version_name is non-empty, I call parseVersionCodeFromUrl(url). When that returns a positive number, the method answers whether it is greater than the literal 42. The literal is a snapshot of one release. As soon as the installed build's version code moves past 42, any URL carrying 43 or more keeps reporting an update, including the build that is already installed. An older URL above 42 reports one too. The redundant ternary adds nothing.

I'll compare against AppUtils.getAppVersionCode() from blankj utilcode, which the class already uses for FileUtils and NetworkUtils, so the only other change is the import. Plain greater-than is right: an equal code means no update. The fallback branch still compares version names through UtilTool.getVersionName and stays as it is. A test should pin equal, lower and higher parsed codes relative to the installed code, plus a URL that yields no positive code.